The map state ignores several things the order view model now reports: whether the order on screen is still being created, the available tariffs, and the scooter booking's remaining time. These actions get dispatched but leave the state unchanged, so the map screen cannot show them.

The AppReducer's `when` has branches for map position, loading, selected category, forecasting addresses and panel visibility. It has no branch for the actions the ScooterViewModel now dispatches from its order handlers: SetOrderCreating for creation status, SetTariffs for the tariff list, and SetDurationState for ride timer ticks. Without those branches, dispatching them has no effect on the map state, so the handlers achieve nothing. The fix is one `copy` branch per action, in the same style as the others: `creating` goes into `isOrderCreating`, `tariffs` into `tariffs`, and `duration` into `scooterBookingTime`.

I am assuming the state class already has those three fields with compatible types. That needs a check, especially whether `tariffs` is a persistent list, because the view model converts it with toPersistentList. The reducer only copies values, and filtering (non-list tariffs, non-Long ticks) stays in the view model. Tests should dispatch each action and assert that only its target field changes. For creation, cover both true and false.